The wallpaper details page-change listener, like several other listeners and adapters in the app, is written against single-letter method and type names such as `ViewPager.f_2`, `a(...)`, `b(...)` and `c()` instead of the real ViewPager and adapter API. This makes the code unreadable and fragile. It should use the standard AndroidX names while behaving exactly as it does now.

Right now `WallPaperPageChangeListener` implements `ViewPager.f_2` and overrides two overloads called `a` plus one called `b`. The only thing telling them apart is their parameters: `a(int, float, int)` is the scroll callback, `b(int)` is page selection, and `a(int)` is the scroll-state change. When a page is selected, `b` reads `activity.pager.getCurrentItem()` rather than its `position` argument. It rebuilds `activity.tags` by splitting the wallpaper's tags on commas, then calls `activity.tagAdapter.c()`. Finally, it loads more when the last item is reached and `pageCount` is non-zero.

I'm renaming these to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, and `c()` becomes `notifyDataSetChanged()`. The bodies stay untouched, including the untrimmed split and reading `getCurrentItem()`, so this is a pure rename and not a behaviour change.

The same rename has to happen consistently elsewhere: `FavouriteFragment`'s pager adapter, the other page-change listeners, the reload and refresh click listeners, and the Fresco controller listener. Otherwise `@Override` will fail to compile.

Any test should pin down the current behaviour. Selecting a page should refresh the tags from the current item. Reaching the last index should trigger the next-page load only while `allLoaded` is false and `pageCount` is not zero.